The athlete declaration presenter's request methods demand a mutable map of parameters, although they only pass the map on to the request. Callers that build their parameters as a read-only map, for example with mapOf, cannot hand it over directly. They must copy it into a mutable map or declare a mutable one they never change. That is extra noise at every call site, and it suggests the presenter may alter the caller's parameters. I want these methods to accept any map of non-null string keys and values. Existing callers should keep working, and request behaviour should stay the same.

Every public request method in AthleteDeclarationPresenter takes `map: MutableMap<String, String>`. That covers getHeaderInfo, getNationalTeam, getRegisterInfo, the apply-subject family, and submitInfo, applySubmitAction and applyNotUsed. It also covers get_backfill_info, the two onekey methods, applyDetailList, copyApplyList, getApplyList, applyExplainList and applyDetailPhotoDel. In the bodies I can read, the map goes to an API call such as `DBgetAthleteDeclarationApi().get_backfill_info(map)` and nothing else. The callbacks and the isPro progress handling are unaffected by the parameter type. So mutability is asked of callers without ever being used, and that is what forces the copies and the misleading declarations.

The fix is to widen each parameter to the read-only `Map<String, String>`. MutableMap is a subtype of Map, so every current Kotlin caller that passes a mutable map still compiles unchanged. From Java both types are java.util.Map, so Java callers see no difference. Callers holding a mapOf result can now pass it directly. I keep the key and value types non-null. Neighbouring presenters, such as the course sign-up one, are also moving their parameters to non-null String keys and values. Switching to nullable types here would push null checks onto the request layer for no gain.

The code itself suggests two other ways. One is to leave the signatures alone and call toMutableMap() at call sites, but that copies on every request and spreads the noise around. The other is an unchecked cast back to MutableMap inside the presenter. That would fail at runtime on a truly read-only map, and I don't want it. Widening the parameter type is the only route that removes the constraint without adding copies or casts.

The catch is on the receiving side. Each API method these presenters call must itself accept a Map. If DBgetAthleteDeclarationApi or the Retrofit interfaces behind it are Java, a Kotlin Map passes through as the platform type and it compiles. If any of them is a Kotlin interface declared with MutableMap, it has to be widened too, or compilation breaks. I still need to check each endpoint signature, including those used by copyApplyList, getApplyList and applyDetailPhotoDel. I also have to read the hidden parts of every method body to confirm nothing calls put or remove on the map before sending. Such a call would no longer compile, and it would mean the method really does need a mutable copy of its own.

Other edge cases are small. Callers that pass a map they later mutate behave exactly as before, since the presenter keeps no reference beyond the request. Default lambda parameters like suc, msuc and merror keep their types. Overload resolution cannot change, because each method has a single signature. Subclasses or tests that override or mock these methods with the MutableMap signature probably need updating, and a project-wide search should find them.

There is no runtime behaviour to pin down beyond "unchanged", so the useful test is mostly a compile-time one. A test should call a few of these methods, say getApplyList and onekey_apply_action, with a mapOf argument, and check that the mocked API receives the same entries. It should also check that a caller passing a mutableMapOf still works, and that the isPro progress call and the success and error callbacks fire as before.